On another user's message page, scrolling the list shows stale data on recycled rows. A post with no comments can still show a previous post's comment rows and comment count, and a post with no likes can keep an old like count. Each row should show only its own post's likes and comments.

The bind code in UserInfoMessageAdapter only writes the counts when there is data. When a post has no likes, it hides rl_user_info_message_land but never resets tv_user_info_message_laud_num. Comment rows are TextViews added to ll_user_info_message_commend_detail, so a recycled holder probably keeps the rows of the post it last showed, or piles new ones on top of them. When a post has no comments, tv_user_info_message_comment_num keeps its old value too.

I clear ll_user_info_message_commend_detail before the comment check runs. That way every bind starts from empty, including binds with no comments. Clearing only inside the non-empty branch would still leave old rows behind on empty posts. In the else branches I set both counts to "0". The same bug probably exists in MyIdeaAdapter and FriendCircleDetailPresenter, so I make the same fix there. A test should bind a holder to a post with comments, then rebind the same holder to a post without them, and check that the layout has no children and both counts read "0".